The app's shared-preferences helper is a class with an unclear name that sits inside a third-party image library's package, and its one-letter methods hide what they read or write. Tests and screens such as the auth, welcome and dashboard flows depend on it. It should live in the app's own package, with names that say what each call does, and behave exactly as before.

Today the auth, sign-in, verifying, welcome, dashboard and playing code reach stored state through c_2 in com.bumptech.glide. In AuthActivityTest, c_2.j gives the saved sign-in token, c_2.q gives the preferences object, and c_2.LOGIN is the key for the logged-in flag. Readers cannot tell this from the names, and putting app code in a library's namespace invites clashes. The fix is to move the helper into com.welrevan.app.shareprefclass with descriptive names, rather than keeping c_2 and wrapping it, which would leave the confusing class in place. The mapping is j to getToken, q to prefs, k to getString, l to getStringOrEmpty and A to saveLimit. LOGIN keeps its name on the new class.

Behaviour has to stay the same. getToken must still return null when OTP verification fails or a session ends, and prefs must still expose the LOGIN flag that WelcomeActivity.continueToApp reads. Every caller needs updating, including the other test classes and probably more production classes. The existing tests should then pass unchanged apart from the names. In AuthActivityTest that means the token maps to PHONE after a successful OTP, LOGIN is true, and the token stays null after an invalid OTP.